Several provider method signatures in ContactModule run past the project's line-length limit because each keeps its long implementation parameter on the same line. They should be wrapped to match the project's formatting conventions, so the file passes style checks and reads consistently with the rest of the codebase.

Three @Provides methods in ContactModule put their whole signature on one line: providePendingContactFactory, provideContactExchangeCrypto and provideContactExchangeManager. Each takes an *Impl parameter and simply returns it. With the long implementation type names, those lines exceed the usual width limit. I will break each signature after the opening parenthesis and put the parameter on a continuation line indented by two tabs. That matches the continuation style the project probably uses elsewhere, rather than aligning the parameter under the parenthesis.

This is purely a formatting change. The method bodies, the parameter names and the @Provides bindings stay exactly the same, so Dagger's object graph does not change. Because behaviour is untouched, no new test is needed beyond the existing build compiling cleanly. The other providers in the file already fit, so I leave them alone. Other files probably need the same wrapping check.